The watch-list edit screen is cluttered with `!!` on every use of its view binding and with a cast of the presenter to `CountPresenter` before each call. The base screen classes are moving to typed, non-null access to the binding and presenter, and the other screens are being cleaned up the same way. This one should follow suit, with no change in behaviour. The select-all label, the delete colour, the delete request and the scroll position handed back to the caller must all work exactly as they do now, just without the noise.

Right now `WatchEditActivity` treats `binding` as nullable. Every access goes through `binding!!`: the top bar margin in `onCreateFollow`, the delete colour toggles, the select-all text, the `collectionRv` setup, the click listeners and the scroll-position lookup when leaving. The delete handler also calls `(mPresenter as CountPresenter).loadCount(params)`, even though the class already declares itself as `BaseActivity<ActivityWatchEditBinding, CountPresenter>`. Both habits come from base properties that weren't exposed with their generic types. The cast and the `!!` were the only way to reach the concrete binding and presenter.

The sibling screens are being cleaned up in the same pass. `WatchFragment`, `VideoPlayActivity` and `ChoosePayActivity` drop their presenter casts, and `ChoosePayActivity` drops its `binding as ActivityChoosePayBinding` locals. So the base classes probably now hand out `binding` as a non-null `VB` and `mPresenter` as `P`. I should confirm that in `BaseActivity` before relying on it. Given that, the straightforward fix here is to drop every `binding!!` in favour of plain `binding`, and call `mPresenter.loadCount(params)` directly. I'm not adding local aliases like the ones `ChoosePayActivity` is removing, and I'm not wrapping accesses in `?.let`. Either would keep pretending the binding might be absent when the type now says it can't be.

Behaviour has to stay identical, so I'm keeping every condition as it is. The checked-position branch still picks `color_ff344c` versus `color_80ff344c`. The count comparison against `dramas!!.size` still decides between "全不选" and "全选". The select-all listener still compares the label text to "全选" to decide direction. The delete listener still builds its `ArrayMap` with `collect` set to 0 and `bookId` set to `selectedIds`. The `dramas!!` and `drama!!` assertions stay, because those lists are still nullable and are outside this cleanup. The same goes for `getItemAnimator()?.setChangeDuration(0)`: the item animator itself can still be null, so its safe call stays.

One edge case is timing. If the base now backs `binding` with `lateinit` or a non-null delegate, then reading it before inflation would fail with a different exception than the old NPE from `!!`. Every use here is in `onCreateFollow`, in listeners attached from `bindListeners`, or in the back/result path. All of those presumably run after the base has inflated the layout. It's worth checking that `bindListeners` is only ever called after setup and never from an earlier lifecycle point. For the presenter, the only risk would be the base creating it lazily or after `onCreateFollow`. A direct call is no less safe than the cast was in that respect.

Nothing else in this file needs to change. Other screens that still cast the presenter or force-unwrap the binding will keep compiling, with warnings about a redundant cast or an unnecessary `!!`. They should get the same treatment, but they aren't a prerequisite.

The main check is that the file compiles against the typed base without casts. Behaviourally, a test should pin down the following. Toggling items updates `deleteTv` between the full and 80-alpha red. Checking every item flips `selectAllTv` to "全不选", and unchecking one flips it back. Tapping select-all checks or clears everything and sets the matching colour. Delete sends `loadCount` with `collect` 0 and the checked ids. The finishing path still reads the layout manager of `collectionRv` as a `GridLayoutManager` to compute the returned position.